When the signed-in user is the top-ranked member of their organization, the leaderboard never loads the page below them. Scrolling to the bottom and letting the list settle does nothing, so a leader can't see who comes after them. Everyone else scrolls both ways without trouble. The leader should get the next page down the same way any other member does. The first row should still be the leader themself, and someone from outside the organization with more views should not appear above them. There should be a test that covers this case.

The leaderboard fragment fetches pages only when scrolling settles. In `onScrollStateChanged`, on `SCROLL_STATE_IDLE`, the up request wins over the down one: if `mTryRequestingUp` is set, it calls `tryRequesting(DirectionType.BEFORE_UID)` and clears the flag. The down flag stays set for a later idle. That is fine while there really are rows above. For the first-ranked member there are none, but the list sits at its top, so the up flag probably gets set again on every scroll. Up then takes every idle with a request that can bring nothing back, and the down flag is never served. The fragment already tracks `mHasMoreBefore`, so the direct fix is to let up win only when `mTryRequestingUp && mHasMoreBefore`. I also want to reword the comment to say that up wins only "while rows above may still come".

I could instead stop setting the up flag at the top of the list, but the flag is set from scroll position while `mHasMoreBefore` reflects what the server has said. Checking at the point of decision is narrower and leaves the flag logic alone. The one-request-per-idle rule stays, so a down fetch may still need more than one idle before it happens. How `mHasMoreBefore` is set for the first page needs a look; the fix relies on it being false once the leader is at rank one.

On the test side, the existing test scrolls down once and waits for the row count to exceed its previous value. That is fragile in two ways. A single idle may not trigger the down request, because up can still win that idle. And a bigger row count doesn't prove the new rows came from below. I'll pull this into a `scrollToThePageBelow` helper. It records the last row's rank from `tv_rank_stat`, then inside `SignIn.await` repeatedly selects the last row and fires an idle until the last rank is greater than before. The existing test uses the helper in place of its inline block.

The new test signs up a member of `@calrilin.com` and creates 45 more members there, so there should be more than one page below. It reads the highest `views_count` from the leaderboard API with `per_page` 1000. It then has the new member's tout watched one more time than that. An `@example.com` outsider is watched one more time again, so the outsider outranks everyone but sits outside the organization. A small `watch` helper posts a tout and has a fresh viewer fetch it that many times.

The test opens the Leaderboard from the drawer and waits for more than one row. It asserts that the first name is the member's own username, which also means the outsider isn't listed above them. Then it scrolls to the page below. Without the fragment fix, that await should fail because the last rank never grows. Other runs on the shared server can shift ranks, so I keep assertions to rank order and growth rather than exact counts.